In the set-based scoreboard, coming back from the acta screen during a seven-set match loses the records for sets 4 and 5: only five-set matches get them back. Also, opening the acta or the results screen from the menu permanently switches the activity's own `actas` state to "true". That value is probably still in place when the match later ends normally, so the screens opened then can get the wrong mode. Seven-set matches should restore every played set, and opening these screens mid-match should leave the scoreboard's state unchanged.

When `actas` comes back as "volver", onCreate reads the per-set lists from the intent. The lists for sets 4 and 5 are read only when `setsInt == 5`; otherwise they start empty. The acta screen is being changed to send sets 4 and 5 for both 5- and 7-set matches, so this reader has to accept `setsInt == 7` as well. If it doesn't, a seven-set match returns with empty lists for sets 4 and 5. `serieMayor` and the send-outs then work from incomplete data without failing. I'm widening the condition rather than reading unconditionally, because three-set matches must still get empty lists and not nulls from missing extras.

The other problem is in the `mOpcionesActa` and `mOpcionesResultado` menu cases. Both assign `actas = "true"` before building the intent. The acta intent only needs that value to tell the other screen the match is still in progress. Writing it into the field also changes the activity's own state. If the user returns without the activity being recreated, the field stays "true". Probably the end-of-match paths then pass that stale value on. So I'll put the literal "true" into the acta intent and drop both assignments. The field remains whatever onCreate last set. The results case doesn't seem to need the assignment at all.

The same edits apply to the sibling scoreboards, which share this pattern. A test should open the acta during set 5 or later of a seven-set match, come back, and check that the set 4 and 5 records are intact. It should also check that a three-set match still starts with empty lists. Finally, it should confirm that opening and leaving the acta or results screen from the menu leaves `actas` unchanged.